The shell's event listener classes are named VShellClosure, VShellClosure2 and VShellClosure3. These names say nothing about what each one does, so anyone reading VShell's setup code has to open each class to learn its role. Give them names that describe their purpose.

Right now VShell's setup wires three helper classes by number. VShellClosure is a MouseAdapter on desktopPane that tells the shell a click landed outside any drop zone. VShellClosure2 is a ComponentAdapter that remembers the split pane divider locations when the shell is resized. VShellClosure3 is a WindowAdapter that asks every view whether the shell may close and exits if none vetoes. The Javadoc on each class is the only clue to its job, and "Closure3" next to setDefaultCloseOperation reads especially poorly. I'm renaming them to VShellDesktopClickListener, VShellResizeListener and VShellWindowListener.

Each class keeps its body and its single VShell constructor argument. I'm only renaming the class and its constructor, and moving each into a file that matches its new name. Behaviour stays the same: each listener is still attached to the same component.

I could fold them into anonymous inner classes in VShell instead. Keeping them as separate package-private final classes makes the change smaller.

I still need to search the project for any other reference to the old names. No new test is needed; a compile plus the existing shell tests should cover it.